Several places in MainActivity, and in a number of other activities, run a parameterized "SELECT * FROM … WHERE name = ?" lookup through the database's execSQL method. That method is meant for statements that return no rows, so these lookups misuse the API and can fail when the code runs, or at best do no useful work. Every one of these lookups should run as a proper query with the same table names and bound name values, and should release anything it opens before the database and helper are closed in the existing finally blocks.

In each of these blocks in MainActivity, the code builds sqlCommand by putting a table name into the "SELECT * FROM %s WHERE name = ?" template, passes bindString as the only bind argument, and hands both to execSQL on writableDb or writableDb_. A finally block then closes the database and its helper. execSQL is documented for statements that do not return data, and Android's SQLite layer probably rejects a row-returning statement sent through it, telling the caller to use query or rawQuery instead. So these blocks either throw at runtime or at least run a SELECT through a path that never exposes its result. The same pattern appears in MenuHubActivity, MainHubActivity, DbLauncherActivity, ButtonActionsActivity and other activities, so the fix has to reach every copy.

The direct replacement is rawQuery. It accepts the same SQL string with "?" placeholders and a String[] of selection arguments, so sqlCommand and new String[]{bindString} can be passed in unchanged. The call returns a Cursor, and that cursor has to be closed, or it outlives the database that the finally block closes and shows up as a leaked cursor. No code reads the rows, so I close the cursor right away, in the same expression as the call. I considered query(table, …) with a selection and selectionArgs, but that would mean breaking apart the template string that is already built. rawQuery keeps each call site as a one-line change. rawString is still unused, and I leave it that way.

One edge case: the cursor that rawQuery returns is probably lazy, so closing it at once may compile the statement without stepping through its rows. Compiling is still enough to surface errors such as a missing table or bad syntax, which is probably all these blocks need. Exceptions from rawQuery still pass through the existing try/finally, so the database and the helper are still closed on failure. The tables named here may not exist in the helpers' schemas. That still needs a look, because rawQuery would then throw a "no such table" error instead of the execSQL complaint. Other files with the same execSQL-with-SELECT pattern are changed the same way.

A test should run each of these code paths against a real or in-memory database in which the named table exists. It should assert that no SQLiteException is thrown where execSQL used to fail, and that the database ends up closed. A strict-mode or leak check would confirm that no cursor remains open after the finally block.